The FCM registration worker still gets its push token and schedules itself through internal wrapper classes that mimic the Firebase and WorkManager APIs. These wrappers reach into single-letter fields and static helpers whose meaning is unclear, and they route token lookup through the deprecated instance-ID mechanism. We want the worker to use the public Firebase Messaging token API and the public WorkManager API directly, with the same behaviour as today. Token fetch and unique "FcmRegistrationWorker" scheduling with REPLACE should work as before. The code should be readable and no longer depend on those opaque helpers.

Right now doWork first checks that the network is available. It then takes a FirebaseInstanceId from FirebaseHolder.getInstance(), calls a static d on its c field, and asks instanceId.d for a token. It passes in a topic from AppInstanceIdTopics and the "*" scope, maps the result with FirebaseHolder::extractResult, and hangs the completion listener on that. Scheduling in the Companion does the same kind of thing. It builds app.reflect Constraints from constraintsBuilder.a and calls Constraints.c on them. It writes straight into builder.workSpec.constraints, casts getThis() to build the request, and enqueues through WorkManagerHolder. None of those single-letter members say what they do, and the instance-ID path is the older way of getting an FCM token.

The root problem is that the worker is tied to local look-alike types rather than the libraries themselves. Each opaque call is a place where behaviour could differ from the real API without anyone noticing. FirebaseMessaging.getInstance().getToken() returns a Task with the token string, and that is exactly what the listener already consumes. Swapping it in keeps the listener body unchanged. A failed task is still only logged, and the stored token and server state are left alone. I could keep the holders and just rename their fields, but that leaves a second layer to maintain for no gain. Calling the public APIs is simpler.

On the scheduling side I build the Constraints with Constraints.Builder.build() and set them through setConstraints rather than poking workSpec. I build the request and enqueue via WorkManager.getInstance(context). The builder sets no particular constraint today, so the request stays effectively unconstrained. The unique name "FcmRegistrationWorker" and ExistingWorkPolicy.REPLACE stay the same, so a new enqueue still cancels and replaces any pending one. One thing to check is that the cast to OneTimeWorkRequest after builder.build() is still valid. It should be, since the builder is a OneTimeWorkRequest.Builder.

Other places move the same way. BootCompletionReceiver stops gating on getExplicitFcmServiceIntent. That check looked for a service that resolves for FcmRegistrationWorker, and a Worker never resolves as a service, so it now enqueues the work directly on a boot action. FcmTokenHandler switches to GoogleApiAvailability. NotificationsPolicy switches to NotificationManagerCompat and looks up the device ID through CommonsRegistry with DeviceIdProvider. The worker's imports need to drop the app.reflect Constraints, OneTimeWorkRequest, WorkRequest, WorkManagerHolder, FirebaseHolder and AppInstanceIdTopics in favour of the androidx.work and firebase.messaging ones. I should also make sure the firebase-messaging dependency is on the classpath for this module, and that nothing else still needs the holders before they are dropped.

Tests should use the WorkManager test helpers. One should assert that enqueueWork leaves exactly one unique work item named "FcmRegistrationWorker", and that a second call replaces the first. Another should mock the token task and check both branches. A failed task should leave the stored KEY_FCM_REGISTRATION_TOKEN untouched, and a successful one should go down the existing update path. Without a network the token should not be requested at all.